Bookmark-folder handling in DataUtils, and several list callbacks elsewhere, are cluttered with casts and conversions that the list and id types should already make unnecessary. Clean them up so the code reads with its real types. Compile-time type checks should catch mistakes, and user-facing behaviour should stay the same.

In DataUtils, the long-click handler and the open/close icon handler both fetch `listView.list[position]` and cast it to `TreeListItem` before reading `id` or `isOpen`. The folder-move check also calls `bookmark.id.toLong()` before handing it to `isInFolder`. Those casts and the conversion are noise now, because the list is probably typed by its item class and `isInFolder` probably takes the id in the same type it already has. They also hide real mismatches from the compiler. Other callers show the same pattern: `EdListItem`, `ListItem` and `MkVarListItem` casts on typed lists, plus the imports that exist only for those casts.

I drop the casts rather than adding safe casts or `is` checks, since the element type is fixed by the list's generic parameter. This relies on the list views and `isInFolder` having the right signatures. I still need to confirm those, and that no list mixes item types. Nothing should change at runtime. For testing, it is enough that the project compiles and that long-click, expand/collapse and folder moves behave as before.